The index screen dialog, like the other dialogs and popups, uses the list adapter through unclear short names (`b_2`, `h0`, `g_2`, `A0`). These make the item-click wiring hard to read and maintain. It should use the adapter library's own descriptive API, with item taps behaving exactly as before.

Right now IndexScreenDialog imports `v2.b_2` and registers a click handler with `adapter.h0(new b_2.g_2() { A0(...) })`. The handler toggles the tapped item with `toggleItem(position)` and refreshes the description text through `updateSelectionText`. These names are unclear. From their use they are probably the quick-adapter base class, its item-click setter and its listener interface. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, which have the same signature: adapter, view, position. The body stays the same.

The same rename is going through the coupon, bottom-list, match-event and plans dialogs. So I'm doing a straight naming swap, not adding wrappers or lambdas here. The anonymous-class style stays as it is. I still need to check that the adapter class used here extends BaseQuickAdapter, not `b_2`. If it doesn't, `setOnItemClickListener` won't resolve. A quick check should confirm that tapping an item still toggles its selection and updates the description text.